In MainService, a few local variables are assigned and then used only once, right away: the boolean from copyDownloadedFile, which is emitted to the subscriber, and the boolean from mkdirs. A static-analysis cleanup asks for these to be inlined so the code is shorter and reads more directly. Behaviour must stay the same.

In the observable's call method, the result of copyDownloadedFile is stored in a final boolean named result. That value goes straight to subscriber.onNext, and onCompleted follows. In the copy helper, dir.mkdirs() is stored in result and tested on the very next line, and the helper returns false if it failed. Neither local is used anywhere else, so the names add nothing. Passing the call expression straight into onNext, and testing !dir.mkdirs() in the if, keeps the same order of evaluation. It also keeps the same exception path: if the copy throws, control still reaches the catch and onError before onNext would run.

The same one-shot-local pattern is being cleaned up in other classes. I only need to make sure the argument line breaks stay readable. There is no behaviour change to test. Existing tests, if any, should still show that a true or false copy result is emitted and that a failed mkdirs returns false.